The TikTok cleaner is covered twice. A standalone cleaners test checks that three files are summed and deleted, including one under files/video. The from-start test only writes two files and checks two. The from-start flow should keep the full check on its own, so the duplicate standalone test can go without losing coverage.

Right now tikTokRowAsksForStorageThenCleansToItsResult writes two files under the TikTok data folder, one in cache at 1024 bytes and one in files/videocache at 2048. It expects the shown total to start with "3" and then checks that those two files are gone. The other test in CleanersTest also writes a third file, files/video/c.mp4 at 4096 bytes, expects a total starting with "7", and waits until all three are deleted. That makes it the only place the files/video folder is checked. I plan to fold the TikTok case into the from-start path, and other checks are moving into from-start tests the same way, so this one has to carry that coverage first.

I add the 4096-byte file to the files array and change the expected prefix to "7". The three sizes sum to 7168 bytes, about 7 KB, so the "7" prefix should hold, though the exact wording of the formatted total probably still needs a look. The deletion assertion then covers all three files. With that in place, the TikTok test in CleanersTest can go, along with its class doc mention of TikTok and its now-unused Duration import.